The contact and IM code calls a collection-emptiness helper from the shared utils package, and that helper is being consolidated under a different name, `ListUtils`. Callers must use `ListUtils` so the project keeps building and there is one place for these checks. Group-member counts, checkbox enablement and list refreshes must behave exactly as they do now.

In this fragment, `CollectionUtils.isNotEmpty` is called twice. The first call decides whether a group's checkbox is enabled: it is enabled when the group is an "all members" group or its `getMember_ext_id_list()` has entries. The second call sets the group count to the list size, or to 0 when the list is null or empty, as the comment says. The helper is moving to `ListUtils`, so the import and both call sites switch to `ListUtils.isNotEmpty`. Keeping a local null-and-size check instead would copy logic the shared utility already owns. The comment implies null-safety is relied on, so I expect `ListUtils.isNotEmpty` to treat a null list as empty the same way. I should confirm that in the utility before relying on it.

The same swap is needed everywhere the old helper is imported: the IM group adapter, `ExtensionFragment`, `TransferListAdapter`, `ImExtGroupDetailFragment`, `ImContactSearchPresent`, `NumberTagDialogFragment`, `SortAdapter` and `SortListFragment`. `SortListFragment` also moves from `SimpleAsyncTask` to `BackgroundTask` for its load task. A full build is the real check for any missed references. A test should cover null, empty and non-empty member lists and confirm the counts (0, 0, size) and the checkbox enablement are unchanged.